The choose-location screen's parent-bound events still use the old LocationEvent2 type, while the listener, flow view model and effects are moving to a consistently named event type. Events sent upward, such as the filtered-locations update after shops load, should use that type so everything compiles and routes together.

Today ShopsLoadedReducer builds the new state from the loaded shop list and total count. It then returns that state with the incoming effects merged with a NotifyParentEffect wrapping LocationEvent2.LocationsFilteredChanged, carrying the current location filter and list. The rename touches NotifyParentEffect, NotifyParentEffectAction, ChooseLocationListener and the flow view model, all of which now take ChooseLocationEvent. NotifyParentEffect's constructor no longer accepts a LocationEvent2, so this reducer stops compiling unless it constructs ChooseLocationEvent.LocationsFilteredChanged.

I only swap the event type and keep the same arguments, the same merge of effects and the same state copy, so behaviour stays as it is. The view model matches ChooseLocationEvent.LocationsFilteredChanged and forwards it to the parent as an Action. Other places that still construct or match LocationEvent2 need a look. A test should check that a shops-loaded result still yields this event with the current filter and list, alongside the preserved effects.